GameCanvas keeps a second static field, history, that always points at the same button array as widgets. Its comment calls it "the buttons laid out", which suggests it could differ, but it never does. Having two names for one thing invites drift and confuses readers. The button list should be reachable under one name only, and behaviour must not change.

Today addButton-style appending, clearButtons and clearLayout all assign the same new array to both widgets and history. So history is never anything but an alias. A reader who sees BattleLogic check GameCanvas.history.length == 3 could think it means some separate record of past buttons, when it is just the current widget count. If a future edit updates one field and not the other, the two would silently split. I'd rather remove the alias than fix its comment. Keeping it would still leave two fields that every writer has to update together.

I drop the field and change the paired assignments to set widgets alone. The reader in BattleLogic then checks widgets.length, which gives the same value as before, because every write in this file set both fields together. Any other code that reads history still needs a search, since it would stop compiling. A test should pin down that after clearButtons and a rebuild, the previousState == 3 branch still fires on exactly three widgets. It should also check that clearLayout still trims to at most seven.